In ProductUpdateCoordinator's update path, the calls that prepare a release from file manifests or from full packages carry a redundant `this.` qualifier, which is unlike the rest of the class. Make these calls read the same way as the surrounding code while keeping the update, external-migration and activation behaviour exactly as it is.

The update method handles two cases. When an external macOS install is detected, it requires FILE_MANIFEST delivery and prepares through prepareFromFileManifests, then hands off to the external transaction. Otherwise it chooses between prepareFromFileManifests and prepareFromFullPackages based on canUseFileManifest(selectedPackages). All three preparation calls are written as `this.prepareFrom…`, while the calls next to them, such as canUseFileManifest and transaction.activate, have no qualifier. Nothing in the method is shadowed: the parameters and locals are named release, selectedPackages, phaseProgress, packageProgress, externalPrepared, activator and prepared, so the qualifier does nothing.

The fix is to drop `this.` and keep every named argument exactly as it is. I'm not renaming or reshaping the branching, so the require messages, the requireNotNull on externalTransaction and the two activate calls all stay the same. This changes only how the code reads, so existing coordinator tests should still pass unchanged. I still need to check whether a local or extension function named prepareFrom… exists that the bare name would now resolve to instead.